The media sync mapper still calls the old data-access and parser entry points. Those accessors have been renamed or moved elsewhere in the project, and the media parser is now reached through a shared instance. The mapper needs to follow that new API so media sync builds and behaves exactly as it does today.

Today partitionIds loads the stored Media for the requested ids through getMediaDao().queryListMedia. The POJO step appends the ALL_MEDIAS entries onto the MEDIAS array and parses it with a static call, MediaParser.parseArray. The write path upserts every Media that has a title through the media DAO. It then inserts MediaParentRelationShip rows through getCoursesDao().insertList for every media with a parentMediaId. Other parsers in the project are moving to the reorganised DAO methods, such as LevelMapper and LearningObjectWriter. Those DAOs now carry media lookups and upserts on the learning-object DAO, and the parent-link insert probably sits on the badge DAO. The other callers also switch to MediaParser.instance, so I follow the same pattern here.

This is a rename only, so behaviour must not drift. Media without a title are still skipped in the upsert, while their parent links are still written, because the second filter looks only at parentMediaId. The ALL_MEDIAS merge still changes the source JSON. I should check that findMediaByIds and the new upsertAll take the same arguments and return the same types as the old methods. A test should confirm three things: partitionIds returns the stored media for known ids, untitled media are not stored, and their parent relationships are still inserted.